The game's custom actors and groups override draw with a SpriteBatch parameter. This no longer matches the scene2d Actor.draw signature after the libGDX upgrade, so their @Override methods fail to compile. The overrides should take the batch type the framework now passes, so the project builds and the actors render again.

MyParticle overrides draw(SpriteBatch, float), calls super.draw, and then loops over particlelist, drawing each effect. The comment there notes that ParticleEffect.draw with a delta also updates the effect. The updated libGDX declares Actor.draw with the Batch interface, not SpriteBatch. Because of that, this method no longer overrides anything, and the @Override annotation turns it into a compile error. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. I prefer that to casting or wrapping, because ParticleEffect.draw accepts a Batch, so the body can stay as it is.

The same change has to happen in every Actor or Group subclass that overrides draw: WinLose, Bout, MyDialog, Frame, MyEnemy_manager, MenuJM, Tooltip, GameMenu, MyAssetManager, MyTask, Ui_Plane, MyEnemy, NewMissile_manager, FPS, PPPPPPPPPPPPPPPPPPP, and probably others. Some of them pass the batch on to helpers such as MyText.drawTextforMiddle or to child draw methods. Those helpers probably need Batch parameters too, and I still need to check them. The SpriteBatch imports may end up unused. A clean compile is the main check, followed by a quick visual run to confirm the particles still render and advance.